The Sword of the Ores has two problems on right-click. First, it does nothing when the clicked block is at or below Y 0, even though the world goes down to -64 and diamond ore is common there. Second, the durability cost and the break sound always follow the main-hand stack. When the sword is used from the off-hand, the wrong item takes damage, and the break sound is tied to the wrong stack's damage value instead of to the sword actually breaking. The sword should scan from deep clicks, charge the sword that was used, and play the break sound only when that sword breaks.

Right now the procedure sets Y to the clicked y and only enters the 384-step downward scan when Y is greater than 0. Any click at Y 0 or lower is ignored, even though blocks down to -64 are valid. I'll move the bound to Y > -64 so any clicked height above the bottom starts a scan. The loop count stays at 384, so a scan from 64 still visits 64 down to -319, as it does now. A test should place diamond ore at (0, -10, 0), scan from 0, and expect the "Found ore!" chat line with Y: -10.0.

The damage block builds `_ist` from `m_21205_()`. The `itemstack` parameter that already drives "oreMode" is ignored there, so an off-hand sword damages whatever is in the main hand. I'll use `itemstack` directly. I prefer that to checking which hand holds the sword, because the caller already passes the sword that was used.

The sound check currently reads `m_41773_()` of the main-hand stack and plays when it is at most 0. That is the damage value, so it also holds for an undamaged stack. What I want is "the shrink just emptied the stack", so I'll check `itemstack.m_41619_()` after the hurt step. The skip while `f_35937_` is set stays as it is. The older-mappings copy of this procedure has the same main-hand read and needs the same two fixes. The wither sword's sound check should also switch to the emptied-stack test. The existing test with `f_35937_` set, where the main-hand damage stays 0, should still pass.